Our dialog view-binding classes, DialogOption_ViewBinding among them, depend on homegrown helpers in the app's utils package: a view finder, a click listener base, and copies of the UiThread and CallSuper annotations. These are duplicates of what Butter Knife and AndroidX already provide, and they have to be kept in line with the library by hand. The bindings should use the library's own lookup, cast and debounced-click helpers and the standard AndroidX annotations. Behaviour stays the same: optional views may be null, and missing buttons never get a listener.

In DialogOption_ViewBinding, ivInfo and tvInfo are looked up optionally through ViewFinder.findOptionalViewAsType. btnNo and btnYes are fetched with a plain source.findViewById and cast through ViewFinder.castView. A click listener built on ViewClickListener, which calls target.onCLick, is attached only when the view is non-null. UiThread and CallSuper come from the app's utils package. All of these duplicate Butter Knife's internal Utils and DebouncingOnClickListener and the androidx.annotation annotations, so the app carries its own copies with nothing gained.

I am swapping the imports and call sites one for one: Utils.findOptionalViewAsType, Utils.castView, DebouncingOnClickListener with its doClick override, and the androidx annotations. I am keeping the plain findViewById and the null guard for the buttons. Switching to Utils.findRequiredView, as DialogProviderConfirmation does, would throw when the layout leaves a button out, and the class comment promises that all four views may be absent. castView probably has to tolerate a null view here, because it is called before the null check; that should be confirmed against the library's behaviour. The method name onCLick has odd casing but I leave it alone, since the target defines it.

The same swap is needed in the other dialog bindings: DialogInfo, DialogProviderConfirmation, DialogInfoNetworkMap, DialogBottomRadius and DialogBottomRating. DialogBottomRadius calls a ViewFinder.findViewAsType that has no direct library equivalent. findOptionalViewAsType fits there because its comment says a missing id leaves the field null. After that, whether the utils helpers are still used anywhere needs a check before they can be deleted. A test should inflate a layout without the buttons and confirm that binding succeeds with null fields. It should also confirm that a present button routes a click to onCLick.